The search results adapter, with its header row and its tafseer/translation rows, should build each row from its intended layout resource. Both row types should get their matching binding, so the list still renders and binds correctly. Other screens in the app are being moved the same way.

Today, in onCreateViewHolder, the adapter calls the static inflate helpers on NumberTextBinding (view type 0) and TranslationItemBinding2 (every other type). It then wraps binding.root in a HeaderViewHolder or TafseerViewHolder and stores the binding on the holder. The class names don't say which layouts they belong to, and the static helpers hide that too. Leaning on them is probably what keeps these rows fragile. I'll inflate through DataBindingUtil with explicit layout IDs: row_header_translations_download for the header and fragment_search_translation_name_list_dialog_item for the tafseer row. The sibling adapters and fragments use the same pattern, so the codebase stays consistent.

DataBindingUtil.inflate is generic. The result is only used through a local val, so I need an explicit type argument to keep the binding typed for holder.binding. I also need to import com.quatalin.R. attachToParent stays false, as RecyclerView requires, and the holders and the viewType branching stay as they are. A test should check that view type 0 yields a HeaderViewHolder holding a NumberTextBinding. Any other type should yield a TafseerViewHolder holding a TranslationItemBinding2. In both cases the root should not be attached to the parent.